The template lookup methods in FormulaTplService — getTplInfo, getTplFilterInfo and getTplItemInfo — query formula items for a template ID but return nothing. Each one fetches the first matching item and then throws it away, so callers cannot get at the template data. When nothing matches the template, they fail instead of telling the caller that no item exists. Each lookup should give the caller the first matching formula item for the template. When there is no match it should give back an empty result (null) rather than an error, so callers can look up templates that may not exist.

Right now each of the three lookup methods gets the local IFormulaItem through FormulaItemFactory.getLocalInstance(ctx). It builds an EntityViewInfo whose filter matches "formulaTpl" against tplId and calls getFormulaItemCollection(evi).get(0). The methods are declared void, so the result of that get(0) is dropped. The query runs but has no effect anywhere. There are two faults. The data never reaches the caller. And get(0) on an empty collection probably throws an index error, so a template with no items becomes an unexpected runtime failure rather than a normal "not found".

My plan is to make each method return FormulaItemInfo. I'll store the collection in a local FormulaItemCollection and return items.get(0) only when items.size() > 0, else null. That means importing FormulaItemCollection and FormulaItemInfo. I'm choosing null over throwing a BOSException for the empty case. A missing template item is an ordinary outcome for a lookup, and the methods already declare BOSException for real query failures, so the two cases stay apart. Returning the whole collection would also work, but the current code already takes element zero, so the intent is clearly a single item. I'll keep that.

I'm leaving the method a few lines above these alone for now. It also ends with getFormulaItemCollection(evi).get(0) and discards the result. It has the same flaw, but it isn't one of the three template lookups I'm changing. The three methods build the same filter and are near copies of each other, so a shared helper is tempting. I'll hold that back and keep the fix local and matching across all three. Any current callers were compiled against void returns. They still build, but they probably want to use the new return value, and they need to handle null. That still needs a look.

A test should cover three cases for each of the three methods. With one matching item, the method returns that item. With several matches, it returns the first in the collection's order. With no matches, it returns null and does not throw. It should also check that the filter really matches on "formulaTpl" with the tplId it was given.